When the server keeps answering AUTH_FAIL, the wallet/reward-cards request loops forever. It extends the login, resends, gets AUTH_FAIL again, and repeats, so the progress indicator never goes away. After one failed renewal, the request should give up and report the login failure to the user.

Right now, when the response status is AUTH_FAIL, RewardCardsPresenterImpl builds an ExtendLoginPresenter and renews the session. onExtendLoginSuccess then resends the stored request. Nothing tracks whether a renewal has already happened for that request. If the renewed credentials still get AUTH_FAIL, the cycle runs again with no end, and the MY_WALLET progress stays up. I'll keep a per-request boolean. request() clears it. The AUTH_FAIL branch sets it before extending. If it is already set, the branch routes to onExtendLoginFailure and returns, so the existing failure path handles the cleanup. I prefer this to a retry counter because one renewal is all that makes sense. Resetting it in request() means a fresh user action gets its own retry.

The same loop exists in the other presenters and interactors that share this extend-then-resend pattern. These include redeem, states, feedback, edit contact, gift card and add reward, and they need the same guard. A test should pin down three things. Two AUTH_FAIL responses in a row should trigger exactly one extend-login call and then the failure callback. A success after renewal should still deliver onSuccess. A new request() should be allowed to renew again.